In the phantom card, `StyledRow` is imported under the alias `EmptyRow`, so the description call reads `item.description.EmptyRow()`. That name suggests an empty placeholder row, but it is the styled row. Readers get misled. The call should use the row's real name so the code says what it renders.

The file imports `StyledRow` from the styleguide row package and renames it to `EmptyRow`. The only use I can find here is in `PhantomCard`, where `item.description.EmptyRow()` draws the description above the button column. The alias has no clear purpose, and the name says "empty" while the row is styled. I drop the alias, import `StyledRow` under its own name, and change the call site to `item.description.StyledRow()`. Behavior should not change, because it is the same extension function.

I could rename the function itself at its definition. But `StyledRow` is probably used elsewhere under that name, and the alias is the local oddity, so I fix it locally. Other files in the project may have changed alongside this one, and they may import it with a similar alias. That is worth a search for `as EmptyRow`. A compile check is enough here, plus an existing screenshot or preview test of the phantom card if there is one. No new test is needed.